The static fields on AppBase have names that no longer match what they hold. For example, the cached commando data lives in a field called mapData. Code that reads these globals is hard to follow and easy to misuse. The fields should be named for their contents, and every reader, including the commando slot row view, should use the new names.

Right now ItemRowView.bindItems reads the commando slot list from AppBase.mapData.commandoSlots, and the class Javadoc says the same. AppBase is getting a set of static fields named for what they actually cache. The MapData instance that CommandoDataCallback fills becomes commandoData, and names like cityList, historyList and playerState are replaced by sanctionList, battlefieldList and sanctionTarget. I'm keeping the field types unchanged. Only the names move, so that a reader can tell which global holds commando state.

In this file that means reading AppBase.commandoData.commandoSlots and updating the doc comment. The null check on the list and the page-based slicing stay as they are. CommandoDialog, CommandoDialogActivity and the commando job test use the same field, so they have to switch in the same step or the build breaks. Behaviour doesn't change. The existing test, which checks slot types through commandoData, still needs to show the right cells per page.